When a guide opens on its home screen on an ordinary phone, the action bar title with the guide's name, such as "Denver Marketing Conference", is cut off with an ellipsis. The menu items sitting beside it take the room. People should see the whole guide name at normal phone widths, since it is the main sign of which event they are in. The menu actions must still be reachable. A test should hold this at a typical phone size so it does not come back.

Today `guideLinkOpensHomeWithNameAndContent` checks the name only through `home.getTitle()`. That value is the activity's title string, so it passes whether or not the action bar can fit the text. The real cause is probably the guide home menu: its items are shown as action buttons, and next to them the title view runs out of width and ellipsizes. The fix is to let those items wait in the overflow. That is probably a `showAsAction` change in the menu resource, which still needs a look. I prefer this to shrinking the title text or allowing two lines, because it keeps the bar's look and frees the most space.

To pin this down, the test has to measure real text. I'll run it with `@GraphicsMode(NATIVE)` so layout and text metrics are computed properly. I'll also fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size, so the result does not depend on Robolectric's default screen. The test then finds the view with `R.id.action_bar`, casts it to a `ViewGroup`, and walks its children. It keeps the last `TextView` it finds as the title view. It asserts that the text is the full name and that `getLayout().getEllipsisCount(0)` is zero.

One edge case: if no `TextView` child exists, `title` stays null and the test fails with an exception rather than a clean message. That is acceptable, since the bar's structure is part of what is being tested. Checking only line 0 assumes a single-line title, which is what the action bar uses.